Several SDK behaviours are wrong, and nothing in the tests catches them. When the login answers with code 200 but an empty "data", init should fail with "40002" and leave the SDK uninitialized. A JSON POST sent without its own headers should still carry "application/json;charset=utf-8". A closed rewarded ad is reported as rewarded a second time instead of as a close. The average eCPM should keep its fraction. Overwriting a string config whose stored value is "" should store the new value. Each of these needs to be fixed and covered by a test.

The SDK test class already drives init against a local server, reads tracked ThinkingData events and touches JMSQLiteUtils. It has no cases for the faults I am fixing elsewhere. Those fixes are the close event in ToponPay, the Content-type and `done` handling in HttpRequester, the stored-"" update in addStrConfig, and probably the eCPM average and the handling of a login with no user. I want each fault held by its own test here.

For the login, HttpRequester reads "data" with a default of "". An empty value goes to the callback as "", so the login callback gets an empty string rather than an error. Init then has to turn that into "40002" and leave `JMConstant.getInstance().getInitSdk()` false. How the login path gets there still needs a look. My test routes a server path that answers `{"code":200,"data":""}` and points the "jumeng.host" property at it. It asserts both the code and the flag. It restores the server in a finally block so later tests keep the normal host.

For the header case, `setRequestBody` currently sets Content-type only when `request.getHeaders()` is not empty. A bare `HttpRequesterFactory.post` with a map body therefore goes out with no type. The fix tests for null instead, and the map is never null. I test it through the public factory, not a private method, with an echo route that returns the "Content-type" header as "data". The callback stores it, and I wait with `TestEnv.waitFor` and compare it to "application/json;charset=utf-8". The echoed data is a plain string, so the read with an Object default passes its text through unchanged. `onError` throws so a failure shows at once.

In ToponPay, onClose currently calls `Mustang_ad_rewarded`, so a rewarded view can report twice. The fix sends `Mustang_ad_close` instead. To reach close without a real ad, I blacklist the user with `YSky.setBlacklist(true)`, so the ad is refused: it fails and closes unrewarded. I add and show it through ADPayUtils and take the event count before. I then wait for "Mustang_ad_close" among the new events and assert that "Mustang_ad_rewarded" is not among them. The existing tracking test already reflects into `SSInstance` for `trackedEvents`, so I pull that into a private `trackedEvents()` helper and use it in both tests.

For eCPM, I feed `setAvg_ecpm(150)` and `setAd_total()`, then 100 and `setAd_total()` again, and expect `getAvg_ecpm()` to give 1.25 within 1e-9. The point is that the fraction survives. An integer step would cut it off, and the exact scale comes from JMConstant, which I should check. For the config, addStrConfig now reads with a null default and updates whenever a row exists. Before, a stored "" looked like a missing key and got inserted again, and a later read could return the stale empty row. The test extends the existing SQLite case: store "" under "e", then "w", and expect "w" back.

Other test files change with this one: the views test covers the forced-offline notice, and the utils test covers JSON defaults and density restore. That work belongs to those files. Here I only add the SDK-level cases and the shared helper, and the HttpRequesterFactory and RequestCallback imports.